The spot detail photo-grid test taps a photo tile by clicking the direct parent of the date label. That breaks as soon as the tile layout nests the label deeper. The test should click whichever tile actually handles the tap, however deep the label sits.

The compare-selection test finds the "Jun 10, 2024" and "Apr 2, 2024" labels in the grid. It casts each label's immediate parent to View and calls performClick on it. This assumes the clickable tile is exactly one level above the text. If the label is wrapped in another container, performClick lands on a view with no listener. Nothing gets selected, and the check on compare.isEnabled fails for reasons that have nothing to do with the feature.

I'll add a small helper next to the existing row helper, using the same upward walk. row stops at a fixed id, R.id.list_item, but a grid tile probably has no stable id I want to depend on. So the helper climbs until it reaches a view where hasOnClickListeners is true. If the label itself has a click listener, it returns the label right away. If nothing up the chain has a listener, the cast eventually fails, which is a clear enough failure for a test. Both clicks in the test then go through the helper. The assertions stay the same: compare stays disabled after one pick and becomes enabled after the second.